In the gallery, the photo library button appears in the bar once an image is removed below the field's maximum, but tapping it does nothing. It should open the photo picker so the user can import a picture from the library. Without this, the only way to add an image back is the camera.

The camera buttons only appear below the field's maximum, and the photo library button among them is described by the choose_photo_from_gallery string. The existing test in GallerySelectionTest only asserts that this button exists. Tapping it should lead to the ImportLibrary destination and start the photo picker. Nothing seems to start the picker today, so the button is probably present but not wired to a launch. I need to check how the other files hook the library destination to an activity-for-result launch. The most likely route is the same mechanism the camera button uses.

The test has to pin down the real behaviour, not just that the button is there. After the trash brings the count below the maximum, it finds the library node and clicks it. The launch may go through navigation and recomposition, so the test then settles repeatedly, up to 40 times. Each time it checks the shadow activity's next started activity for result, and it fails if no picker intent ever appears. I also update the test's doc comment to say the library button starts the photo picker.